The worker dashboard's punch and break buttons still act on the old punch view model and its state, while the screen now shows the time clock view model's worker dashboard state. Clocking out, dismissing the long-shift prompt and BREAK/RESUME need to read and update that dashboard state. Clocking out should take the same path as answering the lunch prompt with no lunch. The break button should start a break when the worker is not on one and resume work when they are, matching its RESUME/BREAK label. Without this, the buttons and what the screen shows do not agree.

PunchActions2 holds a PunchViewModel and reads `state` as PunchUiState. Kind 0 takes the last punch time from `punchStatus`. If that is null it falls back to `elapsedSeconds * 1000`. When more than 10800000 ms have passed, it raises a flag through a `PunchUiState.copy` call that uses a 6143 mask. Otherwise it launches a ViewModelJob in the view model's scope. Kind 1 clears the same flag with the same mask. The default kind launches PunchJob mode 0 when `active` is set and mode 1 when it is not. The screen is now driven by TimeClockViewModel and WorkerDashboardState. BreakStatusContent already picks RESUME or BREAK from `isOnBreak()`, so these actions point at a view model and state shape the dashboard no longer uses.

I'll retarget the class to TimeClockViewModel and its `uiState`. I'll read values through WorkerDashboardState's getters: the last punch time now comes from `getCurrentUser().getLastPunchAtMillis()`, and the fallback from `getElapsedSeconds()`. The threshold and its strict greater-than comparison stay as they are. A gap of exactly three hours still clocks out, and only a longer gap raises the flag. A null last punch still falls back to elapsed seconds.

There is no masked copy helper for WorkerDashboardState. Instead of building one, I'll call `copy` with every current field passed back unchanged. The only new value is the boolean flag in the slot between `isLoading()` and `getErrorMessage()`. That makes it plain that raising or clearing the flag touches nothing else. SelectionActions and ArchivedJobsFilter are being moved the same way against ForemanCrewState, so the style stays consistent.

For the clock-out branch I won't launch a new coroutine here. I'll call `new JobActions(vm, 2).invoke(0)`, which is what answering the lunch prompt does, with 0 lunch minutes. That keeps a single clock-out path. I still need to check that JobActions kind 2 accepts the view model type I'm passing. For the break button, the choice now follows `isOnBreak()` at call time. On a break it calls `ClockActionCoroutineKt.endBreak`, which I'm adding next to `startBreak`; otherwise it calls `startBreak`. `endBreak` sets loading and records the break end with the active job, falling back to an empty id and name. On success it cancels the reminder, clears `isOnBreak` and resets `breakRemainingSeconds` to 30 minutes. On failure it leaves `isOnBreak` alone and shows the message, or "Failed to resume work" when there is none. The old branch was keyed on `active`, which does not map cleanly onto the dashboard state. Keying on the same flag the label uses keeps the label and the action in step.

Every place that constructs PunchActions2 with a PunchViewModel needs to pass the TimeClockViewModel instead. The `androidx.lifecycle.t0_2` import goes away, because this class no longer launches jobs itself. I should also check whether anything else still depends on ViewModelJob or PunchJob being started from here.

Tests should cover the following. Kind 0 with a last punch just over three hours old raises the flag and does not clock out. At exactly three hours it clocks out with zero lunch minutes. With a null last punch, the decision comes from `elapsedSeconds`. Kind 1 clears only the flag. In both flag cases every other field of the state is unchanged. For kind 2, `isOnBreak` true calls `endBreak` and false calls `startBreak`. A failed `endBreak` leaves the worker on break and shows the error.